Looking up a locale mapping breaks for any locale that has no country, such as plain "en". The lookup throws instead of answering. Locales with only a language should be mapped to the key "language," and looked up normally, returning null when no entry exists.

Right now the lookup in ACLocaleMapper builds its key by calling locale.toString() and slicing fixed character positions: the first two characters become the language and characters four and five become the country. That only works for a string shaped exactly like "en_US". A bare language such as "en" is too short, so substring throws, and the existing comment even admits this. The slicing is also fragile for any locale whose toString carries extra parts or a language code longer than two letters.

I'll take the language and country straight from locale.getLanguage() and locale.getCountry(). They return an empty country for a language-only locale, so the key becomes "en," and the _localeCode lookup simply returns null if no entry exists. I'll update the comment to match. readLocaleData and the table lookup stay as they are. A test should check that "en_US" still maps via "en,US", that "en" no longer throws and uses "en,", and that an unmapped locale returns null.